When a push arrives whose data field isn't valid JSON, the messaging service doesn't handle it the way it handles other unreadable pushes. Such a push should be logged and dropped, and later valid pushes should still be shown normally.

In PrireRoMessagingService, the push fields are mapped with mapper.readTree for the "data" key, then converted to NotificationContent. The surrounding try only catches IllegalArgumentException, which is what convertValue throws on a mismatch. readTree on text like "{broken" probably throws a JsonProcessingException instead, which is a checked Jackson exception and not an IllegalArgumentException. So the parse failure isn't caught there and never reaches the "Unable to read push" warning and early return. The fix is a second catch for JsonProcessingException that does the same thing: log with Logger.warn and return. I'm keeping the existing IllegalArgumentException catch rather than widening it to a broad Exception, which could hide real bugs further down.

In PushJobTest, pushedDisplayNotificationIsShown first pushes the malformed "{broken" payload for the stored event, then the valid one. The test should pin down that the bad push is dropped quietly and the good notification is still displayed. The class doc also needs a note about dropping non-JSON pushes.